The notification screen's supplier of the default ViewModelProvider.Factory reads poorly. It extends and implements types with unclear names and calls an opaque `activity.n()`. It should say plainly that it is a no-argument function returning the activity's default view-model factory, so maintainers can follow how NotificationActivity builds its view models.

Today ViewModelFactoryGetter extends `g_2` and implements `a_2`. Its untyped `b()` method returns `Object` by calling `activity.n()` on the held ComponentActivity. The class comment says it supplies the default factory to the view-model holder in NotificationActivity. Nothing in the code itself says so: the base types are unclear and the method name carries no meaning. The sibling ViewModelStoreGetter has the same shape with `activity.v()`, and most fragment-side suppliers elsewhere go through a helper that takes a label string.

I'll make the class extend Kotlin's `Lambda<ViewModelProvider.Factory>` and implement `Function0<ViewModelProvider.Factory>`. The override becomes `invoke()` with a typed return that calls `getDefaultViewModelProviderFactory()` directly. I choose the standard Kotlin function types over keeping `a_2` so that the holder that consumes this getter can take a typed `Function0`.

That means every place that calls `b()` on these getters needs a look. It probably includes the view-model holder in NotificationActivity, and it also covers ViewModelStoreGetter, which changes the same way.

A test should check that `invoke()` returns the same instance as the activity's own `getDefaultViewModelProviderFactory()`.